Printed receipts format numbers inconsistently. Points, balances, quantities and amounts go through several different AmountUtils formatters depending on which receipt prints them. The renew-card receipt's points line should follow the same shared default number formatting the other receipts are moving to, so printed values look uniform.

Right now the renew-card receipt prints the new customer's point total through AmountUtils.formatNumber. The line just above it prints the balance through AmountUtils.formatAmount, and that stays as it is. Across the other receipt printers the same kind of value goes through formatNumber, format, formatPoint or formatDecimal seemingly at random. The point-exchange receipt, the recharge receipt and the customer recharge printer all print points, but not through one routine. The root cause is that there is no single formatter for plain displayed numbers. I am switching to formatDefault here, as I am in the sibling receipts, rather than picking one of the existing helpers to standardize on. That keeps the choice of presentation in one place.

The only change in this file is the points line. The balance line's formatAmount and the coupon count are left untouched. Points may be fractional or null depending on how getPoint is typed, and I probably need to check how formatDefault handles null and trailing zeros. A test should fix the printed points string for an integer value, a fractional value and zero, and it should match what the point-exchange receipt prints for the same value.